The main activity is full of explicit casts on view lookups, such as casting the result of `findViewById` to `ListView`, `TextView`, `ImageView`, `SeekBar`, `DrawerLayout`, `Toolbar`, `NavigationView`, `FrameLayout` or the infinite view pager. Since the lookup became generic, these casts add nothing, and the IDE and lint mark each one as redundant. That noise hides warnings that matter and makes the code inconsistent, because some lookups already skip the cast. I want these redundant casts gone, with no change in behaviour. The same cleanup applies to the sound pages code.

Most views the activity uses are fetched through `findViewById`, either on the activity or on an inflated dialog view such as `dialogView`, `openAppsView` or `v`. Most of those calls wrap the result in an explicit cast to the declared type, for example `(ListView) dialogView.findViewById(R.id.list_sounds)` or `(SeekBar) findViewById(R.id.sbVolumeWater)`. A few already do without one: the favourites dialog near the later `list_sounds` lookup, plus `buttonsBackground` and `secondaryButtonsBackground`. So the file already mixes both styles, and the activity compiles and runs without some of the casts.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. When the result goes straight into a typed variable or field, Java infers `T` from that target, so the explicit cast repeats what the compiler already knows. Lint flags each one. With this many lookups, the warning list gets long enough to bury real problems.

My plan is to drop the cast wherever the lookup result is assigned to a typed local or field. That covers the dialog list views and message text views, the nine app buttons in the other-apps dialog, the drawer layout in `onNavigationItemSelected` and `onBackPressed`, the timer and message text views, the volume icons, seek bars and labels, the timer and music buttons, the toolbar, the navigation view, the `InfiniteViewPager`, the ad container in both the banner setup and `destroyBannerAd`, and the "no" button in the rating view. A custom type like `InfiniteViewPager` is inferred the same way as a framework class. I considered typing the fields more loosely, or adding a small lookup helper, but neither helps: the generic method already handles this, and a helper would only add indirection.

The one case to watch is a cast that does not feed an assignment. In the sound pages code, `((ImageView) view.findViewById(R.id.page_picture)).setImageResource(...)` and the matching `TextView` call chain a method straight onto the result. There is no target type there, so `T` would resolve to plain `View`, and `setImageResource` or `setText` would not compile. Those casts have to stay. Only the `star` assignment in that file loses its cast. Any other chained lookups in the project probably need the same check before touching them.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose view type does not match the declared type still throws `ClassCastException` at the same line as before. Null results from missing ids behave as before, since the code never null-checked them either way. This relies on the compile SDK being new enough for the generic signature. Since some lookups already compile without casts, that is already the case.

There is nothing new for a test to cover, since no logic changes. What matters is that the project still compiles cleanly and that lint stops reporting redundant casts in these two files. A quick manual pass should confirm that the screens using these views still work: the sound list dialogs, the favourites dialog with its empty-state message, the other-apps dialog, the drawer, the volume controls, the timer, the pager, and the banner ad container. Any remaining redundant casts elsewhere in the project still need a look.